When the permission request is interrupted or cancelled, Android can return an empty grant results array. The activity then treats the request as fully granted and carries on into the main or factory-reset flow. An empty result should count as not granted.

In the permission result handler, both the mPermissionRequestCode and mFactoryRequestCode branches decide success with grantResults.all { it == PackageManager.PERMISSION_GRANTED }. Kotlin's all returns true for an empty array. The platform can deliver an empty grantResults when the user interaction is interrupted, for example when the dialog is dismissed by a configuration change or the request is cancelled. In that case the code logs through c_2.i and moves on as if every permission had been granted. It should fall through to the denial path instead.

The smallest fix is to require grantResults.isNotEmpty() before the all check in both branches. That keeps the existing all-granted rule for real results and sends the empty case to whatever each else branch already does. Re-querying each permission with checkSelfPermission would also work, but it is a larger change. Tests should confirm that an empty array takes the denied path for both request codes, that an all-granted array still proceeds, and that a single denial still fails.